The school contact acceptance dialog now exposes its validate and close click callbacks as assignable properties instead of setter methods. The shared sponsor-info-with-contact base fragment has to follow this so it still builds and wires both buttons to the contact view model as before.

Today the base fragment builds a fresh SchoolContactAcceptanceDialogFragment on each emission and hooks it up by calling setOnDialogValidateButtonClicked and setOnDialogCloseButtonClicked with trailing lambdas. Once the dialog offers onDialogValidateButtonClicked and onDialogCloseButtonClicked as properties, those calls no longer fit. I will assign the same lambdas inside the apply block instead. The bodies stay as they are. Validate still passes the sourceType captured when the dialog is built to onSchoolContactAcceptanceDialogValidateButtonClicked. Close still calls onSchoolContactAcceptanceDialogDismissed. The new dialog still replaces the stored schoolContactAcceptanceDialog reference.

These handlers should not pick up the dismissAllowingStateLoss calls that SchoolBasketActivity makes; that screen has its own flow. I still need to check the property types, probably no-argument Unit lambdas, and whether they are nullable. I also need to find any other callers of the old setters. A test should click each button and check that the matching view model method runs, with the original sourceType on validate.